The widget guide checks in two places whether any of its five widgets (small and large SyveTia, random Bible verse, daily routine, streak tracker) is already placed, and each place spells out the five classes separately. Adding or removing a guide widget means editing both, and missing one would make the analytics flag and the auto-dismiss disagree. Both checks should share one definition, with no change in behavior.

Right now `WidgetGuideViewModel` passes an identical inline list of five widget classes to `widgetService.isWidgetSet` in two places. One computes the "is_widget_set" tracking value before a dismiss event is emitted. The other is `restoreWidgetState`, which emits `DismissEvent` when a widget is placed. Nothing keeps the two lists in step. I'll move the list into one private property on the view model and pass it at both call sites. A private property fits better than a companion constant because the set of widgets is only meaningful to this guide. A parameter to `isWidgetSet` would leak the guide's choice into the service.

The main edge case is Kotlin initialization order. I plan to declare the property partway through the class, below the code that tracks. That is only safe if no `init` block or property initializer above it reaches that tracking path during construction. Otherwise it would see a null list. Methods like `restoreWidgetState` run after construction, so they are fine, but I still need to check how the tracking code is triggered. A test should check that both the tracked "is_widget_set" value and the dismiss come from the same five classes. It should also check that they still follow the service's answer.